The download callback that writes a Retrofit response body to disk is hard to read. Its fields carry odd `val$`-prefixed names, and its constructor takes parameters called `str` and `downloadListener`. Anyone maintaining it has to work out what each one means. The fields and parameters should have plain, descriptive names. Behaviour must not change: same file written, same success and error callbacks, same messages.

Today `DownloadCallback` stores the target path and the `DownloadListener` in public final fields named `val$path` and `val$listener`. The constructor parameters are `str` and `downloadListener`. On failure it calls `onError("网络错误～")`. On response it writes the body stream to a `File` built from the path with `FileIOUtils.writeFileFromIS`. Then it calls either `onSuccess` with the path or `onError("下载失败～")`. The logic is fine; only the naming hurts readability, and the `val$` prefix is unclear to a reader. I'll rename the fields to `path` and `listener`, and give the constructor parameters the same names, assigned through `this.`. I'll keep the fields public and final and leave the method bodies as they are apart from the renamed references.

Because the fields are public, anything else that reads `val$path` or `val$listener` directly would break. I still need to search the project for such uses, though callers probably only use the constructor. This goes with a similar cleanup in `DownloadManagerHelper`, which swaps literal strings and integers for the named `Context`, `Intent` and `DownloadManager` constants, probably with the same values. No test should need new expectations: onSuccess still receives the same path, and both error messages stay identical.